After a user revokes the app's access on the carmaker's page, or unbinds the car, the vehicle tab can keep showing the old car's dashboard. The fake fleet used by the Android tests serves cars whatever token calls it, so the tests can't catch this. Cars in tests should be tied to the owner's access, so revoking access really cuts the app off.

Today each test puts its car straight into the stub with start.fleet.add, as here in VehicleToolsTest for the refused-without-vehicle case and the tools list. That car has no link to any account's token, so the fleet keeps answering after a revoke. A dashboard left over from before can then go unnoticed. I want car setup to go through a single helper on the start harness, which probably also takes care of the token side. The stub can then start checking tokens, and the revoke test can drop the user's token from start.fleet.tokens before the page calls remove. Setting tokens by hand in every test would scatter the same few lines across many files. The cars here are added before logIn, so I still need to check how a token issued later is accepted.

In this file only the setup call changes. Every test that sets up a car needs the same swap: the shared ownerWithVehicle helper and the battery, widget, send-to-car, climate, command and connect tests. The connect test should pin down that tab.dashboard() becomes null after both revoke and unbind. The awake car's lock text should still be visible.